The membership agreement test relies on a fixed three-second pause after tapping "show agreement." That makes it slow, and it can break on a slow machine. Its expected PDF bytes also come from a helper keyed on a hard-coded absolute URL instead of what the server returns to this user. The test should wait exactly as long as the download takes, and it should compare the viewer's content with what the authenticated API actually serves.

Right now the test taps showAgreementTextView and calls Host.run(3000), hoping the download finishes and the chooser fires within that window. It then reads the viewer's content URI and compares it with Mbr.bytes on a full URL. The fixed sleep is a guess. It wastes time when the download is quick and fails when it is slow. The URL-keyed expectation also never checks that the bytes match what the server serves for the user's token.

Before the click, I take a snapshot of peekNextStartedActivity. After the click, I use Host.until to wait for that value to change, and I assert that the wait succeeds, so a timeout fails the test here and not later. The snapshot matters because an activity may already be queued, for example from opening the detail screen. Waiting only for a non-null value could then return before the chooser is started. For the expected bytes, I call Session.call with GET on the relative path /api/v3/membership/m1/agreement/content, passing Session.token() and an output stream. I assert a 200 status and compare the collected body with what the viewer reads. The other tests are moving the same way, away from fixed-duration Host.next and Host.run calls and toward Host.until and Session-based server calls, so this keeps the suite consistent. The test should still check that the chooser's action is ACTION_CHOOSER and that the content is byte-identical.